When flattening an LSR file whose colour space is display-P3, the PNG that flatten writes still has an open handle once the call returns. Because of this the file can stay locked, be left only partly flushed, or leak descriptors when many images are processed. After flatten returns, nothing in the process should still hold the output PNG open, and there should be a test that proves it.

In LSRFile's flatten path, the non-sRGB branch builds a PNG writer, passes it an ImageOutputStream from ImageIO.createImageOutputStream(output) inline, attaches the iCCP metadata, and calls writer.write. No reference to that stream is kept, so it is never closed, and the writer is never disposed. The sRGB branch uses ImageIO.write, which probably manages its own stream, so only the P3 branch needs fixing. I'll store the stream in a local, then close it and dispose the writer in a finally around write. That way a failed write also releases the file. Closing the stream is what frees the descriptor. Disposing the writer releases its native resources as well.

For the test, I extend the existing P3 case in FlattenTest. After lsr.flatten(png), I walk /proc/self/fd and assert that no entry's canonical path equals the PNG's canonical path. Canonicalizing resolves the fd symlinks to their targets. That directory only exists on Linux, so assumeTrue skips the check elsewhere rather than failing it. The existing read-back of the PNG stays after the check.